The editor and thumbnail code still calls the old helper names. That means `BackgroundExecutor` for the shared thread pools and `ShotUtils.dpToPx` for unit conversion, along with a few other renamed accessors. The utilities have moved to new names, so these call sites need to point at the current APIs for the project to build. Runtime behaviour must not change: brush sizes stay the same and background preloading stays off the UI thread.

In EraseColorDraw the default brush size comes from `ShotUtils.dpToPx(editor.context, 26.65f)`. The brush prebuild in the size setter goes through `BackgroundExecutor.getFixedThreadPool().execute`. The mosaic brushes (Grey, Pixel, Diamond, Starlight), TouchRipple, MosaicPresenter, AbstractMosaicDraw and HandWritingManager each use one of the same two helpers. The pool helper now lives in `ThreadPoolUtils` with `getFixedThreadPool()` and `getSingleThreadPool()`, and `dpToPx` is importable directly from `app.fensabex.util`. So the fix is a mechanical rename across every caller: swap the imports, call the top-level `dpToPx`, and call `ThreadPoolUtils.getFixedThreadPool()`. StarlightMosaic used the property form `fixedThreadPool`, and I'll switch it to the explicit getter to match the others. Elsewhere `Mosaic.fromName` becomes `getByMosaicName`, and SimpleShotAnimator moves to the explicit getters it now needs.

I'll keep the semantics untouched. The 26.65f default stays. The erase prebuild still reads `brushSize` when the task runs, not when it is queued, so rapid size changes still end up caching the latest brush. I'm assuming the new pools match the old ones in size and ordering, and that `getByMosaicName` falls back the way `fromName` did for unknown stored names. Both of those still need a look. A test should check that the default brush width converts the same as before, and that the erase brush is cached for the last size set.